The project's Java sources contain many redundant casts, such as casts to the type an expression already has. They clutter the code and produce IDE and lint warnings. Remove them across the codebase without changing any displayed values or behavior.

In this fragment, the billing text casts `ticketPrice` to double before dividing by 100 and formatting with `DecimalFormat("0.00")`. The loop over `list` also casts each element to `Map<String, Object>`. Both casts are probably redundant: the element type of `list` already supplies the map type, and `ticketPrice` is probably declared as a double. The same kind of redundant cast appears in other classes, for example `findViewById` results cast to View and `getColorStateList` cast to ColorStateList, so this is one sweep across the codebase.

The numeric case needs care. Dropping `(double)` is only safe if `ticketPrice` is a floating-point field. If it is an int or long, `ticketPrice / 100` becomes integer division and the price loses its fen. I need to check its declaration first, and the same goes for `toMeters` elsewhere. A test should confirm that a price such as 1234 still shows as "12.34元" and that billing selection still picks the item marked "1".